The Hilt fragment base class for the receipt web screen, like the other Hilt fragment bases in the app, depends on our own helper packages (`hiltfragment`, `hiltcore`, `hiltcontext`) for context wrapping, component lookup, precondition checks and the get-context flag. These are meant to mirror the Dagger Hilt runtime, but they are separate code we have to keep in step with it. I want these fragment bases to rely on the Dagger Hilt runtime directly. Attach, injection, inflater wrapping and the retained-fragment check should behave as they do now, with one fewer layer to maintain.

Today `HiltReceiptWebFragment` uses our helpers at four points. `initContext` builds `componentContext` with `FragmentContextHelper.createContextWrapper` and sets `externallyProvidedContext` from `ContextUtils.isHiltWrapped`. `inject` gets the component through `ComponentAccessor.findComponent(this)`, casts it to `GeneratedComponentManager`, and calls `ReceiptWebFragmentInjector.inject`. `onGetLayoutInflater` clones the inflater with `FragmentContextHelper.createInflaterContext`. `onAttach(Activity)` calls `Preconditions.checkState` with `FragmentContextHelper.unwrapActivity`, so a wrapper left over from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The runtime already has a matching call for each of these, so the helpers add a layer without adding behaviour.

I am mapping each call onto the runtime rather than trimming the helper packages into thin pass-throughs, because pass-throughs would still be code to own. `FragmentComponentManager` covers the wrapper and `findActivity`, and its `createContextWrapper` has an overload that takes the `LayoutInflater`, which replaces `createInflaterContext`. `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager` take the place of our copies. `UnsafeCasts.unsafeCast(this)` replaces `findComponent(this)`, since the fragment is itself the component manager being cast.

The edge case I need to verify is the flag. `FragmentGetContextFix.isFragmentGetContextFixDisabled` has to produce the same truth value that `isHiltWrapped` gave, or `getContext` starts returning the wrong context. I also need to confirm that `findActivity` unwraps nested wrappers the way `unwrapActivity` did. Otherwise a fragment reattached to the same activity could trip the check. The check must still run before `initContext`, because `initContext` never replaces an existing wrapper. The `componentInjected` guard stays as it is, so a second `onAttach` overload or a repeat attach still skips injection.

The same conversion applies to the other Hilt fragment bases, such as the failure, settings application and security code controllers. The security code one casts to `GeneratedComponentManagerHolder` instead, which I should confirm matches what that fragment implements. After that I can look at whether anything still imports the helper packages. Tests should check three things: injection runs exactly once across both `onAttach` overloads, views from the fragment's inflater get the Hilt wrapper, and attaching to a second activity fails with that exact message.